The Draw class carries many public static aliases for the two bar heights. BOTTOM_BAR, bottomMargin, softKeyHeight and footerHeight all repeat barHeight, and a longer list repeats TOP_BAR. Callers use them inconsistently. Menu, for example, uses bottomMargin and topMargin. Collapse these to one name per height, so layout code reads the same everywhere and there is nothing to keep in sync.

Right now the font-based setup in Draw sets barHeight and TOP_BAR to h + 8. It then copies barHeight into BOTTOM_BAR, bottomMargin, softKeyHeight and footerHeight. It copies TOP_BAR into headerHeight, BANNER_HEIGHT, topMargin, top, topBarHeight, titleHeight and scrollOffset. Every alias is only a copy taken at that moment. Anything that assigns one of them without the others lets the copies drift apart. The file also holds an empty "other names" section. I will delete the alias fields, their assignment lines and that empty block, and keep barHeight and TOP_BAR as the canonical names.

Every caller then has to move to the canonical fields. Menu's fit checks and submenu clamping use bottomMargin and topMargin. UrlSearchScreen uses headerHeight and softKeyHeight. ActiveScreen uses BOTTOM_BAR. Other files may still reference an alias and need a search. Since the value was always copied from barHeight or TOP_BAR, the arithmetic should not change, as long as nothing ever wrote an alias on its own; I still need to check that. A test should confirm that menu paging, body bounds and tab-list sizing come out the same after the font setup.